The menu's sound and vibration flags are named `onoffs` and `onoffv`, and a few other names in the game code (`prviosx`, `abc`, the constructor parameter `dc`) are cryptic. The task is to rename them to readable names without changing behaviour, so the code is easier to follow and maintain.

The MainMenu class keeps two booleans, `onoffs` and `onoffv`, both defaulting to true. They decide which sound and vibrate button image is painted, they are flipped by touch release and by keypad activation in OPTIONS, and BeeTwistMidlet's playSound and vibrate read them before making any device request. The names don't say which is sound and which is vibration, so I'm renaming them to `soundOn` and `vibrateOn`. While I'm in these files I'm also fixing the other unclear names: `prviosx` becomes `previousX`, the level offset `abc` becomes `offsetX`, and the MainMenu constructor parameter `dc` becomes `canvas`.

This is a pure rename. Every read and write has to move together, or the build breaks. That includes the tests that poke the fields directly: RoundTest toggles them around sound requests, and MenuTest checks the defaults and toggles.

No behaviour changes. The existing tests should keep passing with the new names, and they still pin down that SoundDevice.requests doesn't grow while sound is off.